Watching a ticket's details currently promises a ticket on every update. That breaks when the ticket with the given id doesn't exist or is removed while the screen is open. The observation should report "no ticket" as a null value instead of failing, so the ticket screen can show nothing rather than crash.

ObserveTicketDetailUseCase is a SyncUseCase whose createFlow hands back localGateway.observeTicketDetail(id) directly, typed as Flow<TicketDetail>. The gateway's observeTicketDetail now returns Flow<TicketDetail?>, because a local lookup by id can legitimately find nothing. That makes the non-null declaration here both a compile mismatch and a false promise. The fix is to widen the use case's output type and createFlow's return to Flow<TicketDetail?> rather than filtering nulls out. Filtering would leave a screen stuck on stale data after a deletion. The ticket LiveData in TicketViewModel is already LiveData<TicketDetail?>, so a null can flow through to it.

Downstream, anything that maps this flow has to accept null. In particular, TicketDebtHelper.applyDebtById in the view model probably needs a look to make sure it handles a null ticket. A test should pin down two things: a null emitted by the gateway reaches collectors as null, and non-null details pass through unchanged for the requested ticketId.